The splash screen misbehaves in two ways. On first install it shows a reminder dialog, and pressing Back dismisses that dialog, leaving a blank splash that never moves on. On a normal launch, a user who leaves during the short splash delay is still sent to the next screen afterwards. Back on the dialog should close the app, the way the cancel button does. Leaving the splash early should cancel the pending navigation.

When the install flag is set, SplashActivity builds reminderDialog and shows it without posting any timer. Nothing navigates until one of the dialog's buttons is tapped. The dialog blocks only outside taps through setCanceledOnTouchOutside(false). It is still cancelable, so Back cancels it and strands the user on the splash. I could make it non-cancelable, but then Back does nothing, which feels worse. I'd rather handle the cancel and finish() the activity, matching the cancel button.

On the normal path a delayed message goes through mHandler. If the activity is destroyed before it fires, handleMessage still runs and jumps forward. I'll override onDestroy and call removeCallbacksAndMessages(null), with a null check on mHandler because the install path may never use it. RegisterActivity and VerifyMobileActivity get the same kind of cleanup for their countdowns. Tests should check two things. Back on the install dialog should finish the activity. Destroying the splash before the delay elapses should not start the next activity.